The crash-reporting helper has moved out of the utils package into its own crash package, and its logging call is now named logException. Callers like the resource cache database still use the old location and name, so they need updating to compile and keep reporting errors.

ResourceCacheDB reports SQL failures through CrashCollector.logThrowable, imported from drug.vokrug.utils.crash. There are two call sites. One is table creation, where the exception is logged and then rethrown so onCreate fails instead of leaving the schema incomplete. The other is the replace path, which logs and then falls back to updateLastHitTime. Since CrashCollector now lives in drug.vokrug.crash and exposes logException, I point the import there and rename both calls. The rethrow and the fallback stay exactly as they are.

I could keep a forwarding logThrowable in the old package, but the updaters, commands, DBConnection, StateComponent, Config and others are all being switched in the same pass. A shim would only prolong the split. Other callers may remain, so I still need to check for leftovers. No new behaviour needs a test. A build confirms that nothing still references the old class, and a check that a failed replace still returns updateLastHitTime's result would cover this file.